When a rider logs out from the settings screen and one of the online-status calls throws, the local cache and stored values are left uncleared and the activity stack stays open. The app still goes to the login screen, but stale session data remains. Logging out must always wipe local state, even when the status update fails.

In the logout handler in SettingActivity, a single try block first calls WilddogController.getInstance().removeFromOnline(mKightId), then upDriverisoffline("4") on MyApplication, then updatastatusandisoffline(mKightId, "4"). After those come FutileUtils.clearAllCache(this), FutileUtils.clearValues(this) and ActivityJumpControl.removeAllActivity(). If any of the status calls throws, for example on a network or SDK error, the catch only prints the stack trace and skips the cleanup. Control then falls through to gotoLoginActivity() and finish(), so the user sees the login screen while cached values and older activities are still present.

My fix is to move the three cleanup calls into a finally block. The status updates stay best-effort and their errors are still printed. I prefer this over duplicating the cleanup inside the catch, because finally also covers a throwable that catch (Exception e) does not catch. Navigation to login stays where it is, after the block.

A test should make removeFromOnline throw, then assert that the cache and stored values are cleared and that login is still opened.